The timetables station-search test only checks that the empty search screen shows its prompt text. It never types a query, so nobody knows whether searching actually lists stations. The test should type a partial name and confirm that matching stations such as "Praha hl.n." appear.

Right now the test opens station search and gathers the Compose texts through semantics with composeTexts. It expects the resource string 2132084700 to be among them, and the final assertTrue checks that the shown set contains the expected set. Nothing ever enters text, so the search result path is never exercised. I want a second stage inside the same block. It first asserts the prompt state, then types "Pra" into the field found by textField, waits with Start.waitFor until "Praha hl.n." shows up, takes a screenshot, and refills shown and expected so that the outer assertion covers the results.

For typing I use the field's SetText semantics action instead of simulating key events. That is what the keyboard's input would set, and it needs no IME. The action takes an AnnotatedString, so I build one with empty span lists. Afterwards I call Start.idle so that recomposition settles before the wait.